The month-and-year picker dialog builds its time picker through imports and calls with single-letter names (p.f.a.c.b, E, s, J, k, and so on). Nobody can tell what each call configures without tracing it, so the dialog is risky to change. The sibling date dialogs are in the same state. I want the dialog to use the picker library's public, readable builder, listener and view API. It should still show only year and month, keep the same styling and decor view, open on today, and not close on an outside tap.

Right now `MonthYearPickerDialog` gets its picker from `b(context, MonthYearListener())`. It calls one-letter setters inside an apply block and finishes with `.b()`, which returns a `c`. It then calls `I(Calendar.getInstance())` and `A(false)` on that result in the later init. `MonthYearListener` implements `g` by overriding `a(date, view)`. The names carry no meaning, so the inline comments ("只显示年和月" and the note on hiding day through second) are the only clue to what `J` does. The cause is simply that the dialog calls unclear identifiers instead of the names the pickerview library publishes.

I map each call to the library's named equivalent by argument shape, and I keep every argument exactly as it is. That gives `TimePickerBuilder` with `setTimeSelectChangeListener`, `setLayoutRes`, `setType`, `setLabel`, `setContentTextSize`, `setDividerColor`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `setDecorView` and `setOutSideCancelable`, ending in `build()`. The view becomes `TimePickerView`, with `setDate` and `show(false)`. The listener implements `OnTimeSelectListener.onTimeSelect`. I could also wrap the picker in a small helper of our own, but the dialogs differ in layout, type array, divider colour and visible count, so a direct rename is clearer. It also leaves the apply-block style alone. I must keep the declaration order. The field is declared after the first init, which must not touch the picker, and the date is seeded in the second init after `timePicker` exists. That default comes from `DateUtils.getCurrentMonthChinese()`, and its format has to stay consistent with `onDateSelected`.

The same migration probably applies to `DatePickerDialog2`, `InvoiceDateDialog` and `DatePickerDialog`, and other spots with unclear names need readable names too. I still need to check that the project depends on the named library artifact. A test should pin down that only year and month wheels appear. It should also check that the picker opens on the current month, that the selected date reaches `onDateSelected`, and that an outside tap leaves the dialog open.